The login flow writes the user's password into the Android log whenever a login request goes out. Anyone reading logcat can see it. I want login to keep working exactly as it does now, with the same success toast, stored user ID and result code, but with no password appearing in any log message.

The login request code probably logs the full request URL or its parameters, and that includes a "Password=" field. The logging is useful for debugging the endpoint, so I'd rather keep it. What I want is to redact or drop the password portion instead of removing all logging. I still need to find the exact logging call in the request path. Any other request that carries a password, such as registration, probably needs the same treatment. A separate change to how query values are encoded shows up in the maps test, where the URL now carries "%E5%BA%97" instead of the raw character. That suggests the URL-building helpers are being touched at the same time.

In UserCenterTest, I'm extending the existing successful-login test rather than writing a new one. Right after it checks the toast, the stored userID "42" and RESULT_CODE_LOGIN, it will assert through ShadowLog that no captured log message contains "Password=". Placing the check there means the whole login path has already run and logged by the time the assertion happens.